The beneficiary object that FetchBeneficiaryUseCaseImpl returns still uses the old field names branch, branchDigit, account and bank. These no longer match the renamed beneficiary model that the rest of the transfer flow uses, so the use case has to fill the model's current fields to keep compiling and stay consistent.

Right now FetchBeneficiaryUseCaseImpl maps the account service's accountInfoResponse into a beneficiary. It copies name directly. It puts document into cpf when its length equals VALID_CPF_LENGTH and into cnpj otherwise. It then sets branch, branchDigit, account, accountDigit and bank. The beneficiary model it builds now names those fields agency, agencyDigit, accountNumber and bankName, while accountDigit keeps its name. So the constructor call no longer lines up with the model. The response side still uses branch, branchDigit, account and bank. I only rename the named arguments on the model side and leave the response reads and the cpf/cnpj split as they are.

I'm not adding an adapter or keeping old aliases, because the model is the single source of these names. I still need to check the other places that build or read this beneficiary, such as mappers, view binding and fixtures, and move them to the new names too. A test should confirm that each response field ends up in the correctly named target, for example that branch goes to agency and bank goes to bankName. It should also check that the CPF/CNPJ split still behaves the same.